In the rich text editor, the methods that insert an image or a recommendation at the cursor split the focused text box's content into two local strings named etStr1 and etStr2. The names don't say which part is before the cursor and which is after, so readers keep checking the substring calls to follow the split. I want them renamed to say this, with no change to how insertion behaves.

Both insertion paths, the image one and insertRecommend, do the same thing. They read the focused EditText's text and the selection start. They take the trimmed substring before that index into etStr1 and write it back into the box. They take the trimmed substring from the index onward into etStr2. If the original value is empty, the new view goes at the box's own index. Otherwise it goes at cursorIndex + 1, with the trailing text passed along. The only problem is naming: etStr1 and etStr2 are opaque, and a nearby comment already has to explain the split with a "hello"/"world" example.

I'll rename them to textBefore and textAfter in both methods, since that is exactly what they hold. I'm keeping the two methods as separate copies rather than pulling out a shared helper. The task is readability with no behavioural change, and merging the methods is a separate decision. The duplicated setText(textBefore) inside the else branch also stays for now, even though it repeats the earlier call. Removing it is harmless, but it goes beyond a rename.

These are local variables, so nothing outside these two methods needs to change. Behaviour is identical, including the empty-value branch, the trimming of both halves, and the index arithmetic. A test would insert an image and a recommendation with the cursor mid-text, for example inside "hello world". It would check that the focused box keeps "hello" and that the text after the cursor is passed on as "world". The same test with an empty box should show the new view placed at the box's original index.